When a voice pattern is loaded from a sound file or recorded on the user's authentication page, the value gets stored, but the facet's label does not show the new pattern. The user cannot see that the import or recording worked. Once a pattern is loaded or recorded, it should be drawn right away.

Today both paths in VisualFacetVoicePattern, reading a sound file and finishing a recording, build WAV bytes and pass them straight to setValue. The facet then relies on the node reporting the change back so it can redraw. As far as I can tell, the node does not echo a facet's own writes back to that facet. So updateComponent is never called, and the JLabel keeps showing the old pattern or an empty one. I could try to make the node notify its writer, but that touches shared binding code and could cause loops or double updates in other facets.

The local fix is a small private helper, store. It calls setValue and then updateComponent(getValue()). Both call sites use it. I redraw from getValue() rather than from the raw bytes, so the label shows whatever the node actually holds after the set. When the file read fails, store is never called, so the error message still comes up and the old pattern stays. A test should import a WAV file and a recording, then check that the label's icon or state shows the new pattern.